The send-messages screen in the home section misbehaves. Each tap on send can stack up another problem-dialog handler. The handler can also outlive the fragment's view and fire against a destroyed view. When the server returns an API error with no message, the user sees nothing and the loading indicator never goes away. Each tap should show the dialog once, and a server error should always hide the loading indicator and show a message.

In onSendClicked, an Observer on viewModel.viewState is registered with the fragment itself as the lifecycle owner. It is never removed, so each tap adds one more observer. They all fire on the next state change, and because they are tied to the fragment rather than its view, they can run after the view is gone. I will first remove the observers registered under viewLifecycleOwner and then observe with viewLifecycleOwner. The existing comment relies on LiveData handing an already-set value to a new observer, so the dialog still opens on the click itself. Observing with distinctUntilChanged or a single-event wrapper would change that behavior, so I am not using either.

In the send coroutine, results are currently passed to the UI by starting a new, detached CoroutineScope(Dispatchers.Main).launch. I will use withContext(Dispatchers.Main) so the UI step stays part of the calling coroutine. In the ApiException branch, a null message currently skips hideLoading and the error work entirely. I will fall back to getString(R.string.errorServerNull), and I still need to confirm that resource exists. A test should check that repeated taps show one dialog, and that an ApiException with a null message hides the loading indicator and shows the fallback text.